When a load in the child list fragment returns nothing, the pull-to-refresh spinner keeps spinning and the load-more footer never says it has reached the end. When a later page fails, the footer never shows a failure. Every load should end in a clear, finished state.

In the success handler, the spinner is stopped only inside the branch that handles a result with items. That branch also increments `pageIndex`. When that branch is skipped, probably because the returned list is empty, nothing happens at all. The first page never leaves the loading view, later pages leave `adapter` waiting for more, and `binding.swipeRefresh` keeps refreshing. The error handler has a similar gap. It shows the error view only for an empty first page. For `pageIndex > 1` it never tells the adapter, so the footer stays in its loading state.

I add an else branch to the success handler. On page 1 it calls `ViewUtil.showContent(getContentView())`, and on later pages it calls `adapter.loadMoreEnd()`. I move the refresh stop out of the item branch so it runs after every success. In the error handler I call `adapter.loadMoreFail()` when `pageIndex > 1`. I keep the existing page-1 error view and the refresh stop as they are. I still need to check whether an empty first page should show an empty-state view rather than plain content.

Tests should cover four cases: an empty first page, an empty later page, a failed later page, and refresh stopping in each case.